The menu handle's drag listener reports its final right margin to the activity's handler under a bare number, 44. Like the other senders, it should use the activity's named message code, so readers can match the message to the handler case.

At the moment MenuTouchListener ends a drag by applying param3 to menuHandle, resetting dragging, and calling sendMessage(44, param3.rightMargin). A plain tap sends nothing. The literal 44 says nothing about where the message goes, and the nearby comment says "sent as 44", which also describes nothing. The server search, finder, stream linker and renderer are moving to named codes on RtouchActivity: UPDATE_LABEL, SERVER_SEARCH_FOUND, STREAM_CONNECTED, SHOW_DEBUG_LOG and others. This listener should use the same code shape, RtouchActivity.KEY_CHANGED.

I'll import RtouchActivity here rather than define a local constant, so the activity stays the one place the codes are defined. I should check that KEY_CHANGED really equals 44 and that the activity's handler switch matches on it. Otherwise the margin update is lost without any error. The comment changes to match the new name. Behaviour stays the same: the same value, sent only after a drag. A test could check that a drag ends with a message whose what is KEY_CHANGED and whose argument is the right margin, and that a plain tap sends no message.